The login screen setup is cluttered with explicit casts on every view lookup, and similar redundant casts appear elsewhere, such as around view lookups and dp-to-pixel conversions. They add noise, trigger lint "redundant cast" warnings, and hide the real types from readers. The wanted outcome is the same view wiring and the same behaviour, with the unnecessary casts gone.

In LoginView's setup, each field gets its view through findViewById wrapped in an explicit cast: ETEditText for username and password, LinearLayout for forgotLayout, ETSimpleButton for the two forgot buttons, ETCheckBox for keepLoggedIn, and ETButton for login, signUp, offline and backend. This is probably a holdover from when findViewById returned a plain View. If the findViewById being called here is the generic form, whose return type is inferred from the target, then assigning straight to the typed field compiles with no cast. That is why lint flags the casts. I still need to confirm that UIComponent's findViewById is in fact generic, because if it returns View the casts must stay. The same cleanup fits PopupManager's host(), which returns a ViewGroup, and the (int) wrappers around dpToPx in CreateProfileComponent, which suggest dpToPx already returns an int.

Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException when the value is assigned, just as the explicit cast did. So the main risk is at compile time, not in behaviour. A check should make sure the login view still inflates and that each field binds without error, and that forgotLayout still starts hidden with View.GONE.